Several places in the app use confusing names. There is a stray "x" suffix on the episode-loading method, and other methods use unrelated leftover names for local variables and parameters, such as "papel", "parede", "acabou", "ablocal" and "pedidos". These names make the code hard to read and maintain. They should be cleaned up into clear, descriptive names without changing behaviour.

In this fragment, `allEpisodiosx(String idSerie)` clears `listEpisodio` and then loads the watched episodes for a series from the database. Both `onResume` and `onViewCreated` call it and pass the result to `AdapterEpisodioVistos`. The trailing "x" means nothing. It is unclear why it is there, and it makes readers wonder whether a non-x variant exists. `InformacaoDesenhoActivity` has a method with the same odd name, which `calculaPorcentagem` calls, so I am renaming both to `allEpisodios`. That keeps the two screens consistent. A rename is the right fix. I don't want to merge the two copies or change how they query, because this is a readability pass and behaviour must stay identical.

The method bodies and the clear-before-query ordering stay untouched. Every caller has to be updated together. Within this file that means the two adapter constructions. Any other callers elsewhere still need a search before I finish. The same pass also renames locals in the filter methods, the dialog builders and `AdapterRanking`. It needs no new tests. The existing behaviour checks are enough: the episode list still loads on resume, and the filters still match case-insensitively. A clean compile confirms that nothing references the old names.